The test sources still carry internal "job N" labels, such as "(job 11)" in the LibraryTest class comment and a "// Job 11" note above a test. These numbers mean nothing to readers outside the planning that produced them. The tests should describe the behaviour they check without them.

LibraryTest's class Javadoc reads "The editor's objects library (job 11): category folders under CTActivity.libraryDirectory". A stray "// Job 11" comment also sits above the libraryCategoriesAndObjects test. LiteTest does the same with "(job 14)" and "// Job 14". These tags point at some outside work breakdown that the code does not explain. They add noise and will go stale. The descriptive text around them already says what each test covers.

I am dropping the parenthetical from the Javadoc and keeping the description itself. I am deleting the standalone job comments outright rather than rewording them, because the test method names already say what they check. This is comments only, so no behaviour changes and no new test is needed. What remains is a search across the other test files for leftover "job" tags, so the cleanup is consistent. The existing tests should still compile and pass unchanged.